The test helpers for the community app's Robolectric suite are spread across individual test classes. TopicTest carries its own private recursive search for a visible label and calls a sign-in helper named signInFrom. CommentTest and PostDetailTest each have their own text finders as well. This duplication drifts: each copy has slightly different visibility rules and casts. I want one shared set of helpers on the common test base. They should find a shown view by its text, read a view's text, and sign in through the login screen. Every test should then read the same way.

Today TopicTest locates the "家乡美食" topic label inside the ViewPager with a private labelIn method. It walks the hierarchy recursively and returns the first TextView whose text matches and which is shown. To sign in it calls signInFrom. It also reads the composer's chosen topic with an inline cast to TextView. PostDetailTest does similar work with its own find and casts, and CommentTest has its own texts helper. The problem is that each class keeps its own copy of the same idea.

The base class AppTest is the natural home for these helpers. I'm adding signInThrough there. It takes the LoginActivity intent the host just started, asserts it really is LoginActivity, and types the name into et_name. It then clicks btn_login, waits for the login screen to finish, feeds the result back to the host, and idles the main looper. That explains why TopicTest clicks tv_join or iv_open_upload a second time after signing in. The first click only routes to login, so the action has to be retried.

For finding views, TopicTest will call viewWithText, which PostDetailTest also uses. It will read the composer's topic with text(composer, R.id.tv_choice_topic). Both helpers need to sit where every subclass can reach them. TopicTest extends GroupsTest, so that helper probably lives in AppTest and is inherited; I still need to check GroupsTest. One thing must carry over: labelIn only matched views that are shown. The shared finder has to keep that behaviour, or it could click a hidden label on another ViewPager page. Once labelIn is gone, the View and TextView imports in TopicTest go unused and can be dropped.

No behaviour under test should change. The tests should still prove that following a topic from a post's label asks for sign-in first, then shows "已关注" and "2人关注". They should also prove that a post written from topic 13 is stored with that topicId and with uid "2".